The records test only checks a few scattered bytes of the saved stage data. It confirms that a played page appears and that picking an entry from the records list starts that page. It never checks that replaying a page already in the records leaves the stored best value and the other fields of that entry alone. I want the test to cover two finished pages, then replay the first one from the list, and check that its whole saved entry still holds its best and that only the field a replay should bump has changed.

Right now the test finishes one page, saves a name and checks that the first four bytes of `cellData[0]` are 1,0,0,0. It checks that the two bytes at offset 4 read as a positive number and that the two bytes at offset 7 read 1. It then opens the records list, expects two entries, taps DOWN to pick the second, and checks `pageIndex` 1 and a counter at offset 17. That proves the list can launch a page. It does not show whether a replay rewrites the stored best or the bytes around it. A regression there, such as a name or score slot being overwritten on a replay, would pass.

I'll pin whole entries instead of single fields. Each saved entry seems to take ten bytes, since a second finished page shows up at offset 10 with 2,0,0,0. So after the first save I read `best` from offset 4 and compare all ten bytes with 1,0,0,0, then the two bytes of best, then 1,1,0,1. `readInt` is little-endian, so best goes in low byte first as `(byte) best, (byte) (best >> 8)`. Then I finish a second page and save again, check that the next entry starts with 2,0,0,0, and expect three list entries where there were two.

For the replay I stay on the first list item without tapping DOWN. Its best shown in `menuItems` at offset 5 must equal `best`, and play must start with `pageIndex` 0. After that the first ten bytes must read the same as before, except offset 7 goes from 1 to 2. That byte is probably a play or replay count; I only assert the values, not its meaning. The test keeps holding the same `stage` array reference across plays, as it did before. The unused `assertTrue` import goes, and I import `Arrays` for `copyOf` and `copyOfRange`.